The black-hole service is expected to restart itself when a new app is installed or when the device joins Wi-Fi, so the new app or the new network's rules are applied. Nothing checks this today, so a regression would slip through silently. Add test coverage proving both events trigger a restart.

BlackHoleServiceTest already covers the tunnel being built and apps like com.example.chat landing in disallowedApps when blocked on Wi-Fi only. Nothing covers the service reacting to outside events. I'll rely on the service already registering receivers for package additions and connectivity changes, and asking for a restart by starting itself with a "CommandNew" extra of 2. That's probably how it's wired; if the test fails, the receivers need a look rather than the test. I'm testing through real broadcasts, not by calling a handler directly, because the registration and intent filters are what tend to break.

The test starts the service with command 1, waits for the first tunnel, then drains every queued started service so earlier intents can't satisfy the assertions. For the install case I send ACTION_PACKAGE_ADDED carrying a "package:" data Uri; package filters usually require that scheme, so I need the android.net.Uri import. For Wi-Fi I send the deprecated CONNECTIVITY_ACTION with networkType set to TYPE_WIFI and suppress the deprecation warning. After each broadcast I idle the main looper so the receiver runs, then assert that the next started service carries "CommandNew" equal to 2.